Every page frame in the fme package repeats the same setup code. Each one builds its title label the same way and configures the window size, content pane, resizability, border and titulo field by hand. Scroll panes and JTable_Tip tables are also built the same way in each frame. The parameters page, Frame_Params, is one of these. Its duplicated setup should go away while its look and behaviour stay the same.

Frame_Params today has a private initialize() method. It sets the size to 670×300, installs getJContentPane() as the content pane, turns off resizing, clears the border, and copies jLabel_PAG's text into titulo. getJContentPane() builds jLabel_PAG at bounds (15, 10, 640, 30) with the text "   \tPARÂMETROS DA CANDIDATURA", the fmeFrame.letra_titulo font and an etched border. It then makes a null-layout JPanel holding that label and adds the parameter rows. Frame_AccaoImplementar0, Frame_Estrutura_Financ, Frame_QInvAgr and Frame_Grupo are being converted in the same way, so the shared code belongs in DefaultFrame.

I will call two DefaultFrame helpers. One is iniciar(Dimension, JPanel) for the window setup. The other is conteudo(String, int), which builds the titled null-layout panel from the title text and the label width. Frame_Params has no scroll pane, so it needs neither painel nor tabela. Its constructor becomes a single call to iniciar, and getJContentPane starts from conteudo("PARÂMETROS DA CANDIDATURA", 640). After that, BorderFactory is no longer used here and its import goes. JLabel is still imported, probably for the row labels.

I still need to check two things. titulo and jLabel_PAG must still be set, because other code reads titulo. The helper must keep the "   \t" prefix, which is no longer written here. A test should compare the frame's size, the title text and its bounds, and titulo with what they are today.